The codebase has several separate composable-lambda wrapper types, each imported from a different package depending on the module. The login screen's recovery-variant input content should use the one shared wrapper type like everywhere else, so composable lambdas are built and passed around consistently.

Right now LoginLambdaTwoKt wraps MfaCodeInputContent.recoveryVariant in a ComposableLambdaHolder from compose.runtime. It passes the flag false and the fixed key 1752013220, and publishes the result as the static field content. Other modules do the same job with their own types: lambdas.ComposableLambda, app.ui.runtime.ComposableLambda, runtime.ComposableLambda, and assorted ComposableLambdaHolder classes. That means callers can't treat these values as one type. I'm consolidating on composable.ComposableLambda. Its constructor takes the same lambda, boolean, and key shape, so the change here is just the import, the field type, and the constructor call.

The key 1752013220 and the false flag stay exactly as they are. The key is what the composer matches groups by, so changing it would break slot reuse. ComposableLambdas.sentinel from compose.runtime is still read, so that import stays. The sibling LoginLambdaOneKt gets the same treatment. Anything that reads content as a ComposableLambdaHolder probably needs updating too, and that still needs a look. A test should check that content wraps recoveryVariant with key 1752013220 and is the new type.